The DBStore method that fetches a submission's picture and signature answer lines is named as if it returns lines with status 0, but its query selects by UID and question type only. Rename it so the name says what it returns, and keep the behaviour unchanged.

The method `getLinesWithStatus0(String UID)` runs a query filtered on `ia.UID = ?` and on `al.type_question` being 'PICTURE' or 'SIGNATURE', ordered by `al.lineID`. Nothing in the condition I can see involves a status. The name probably comes from an earlier version of the query. Its log message says "getLinesWithStatus", which also misleads anyone reading logcat. Because of the name, a caller could assume the result is already filtered by send status when it is not. I'm renaming it to `getPictureAndSignatureLines`, which matches what the query selects. This is better than adding a status filter to make the old name true, because that would change which lines `sendPictures` uploads.

The log message text changes to the new name. The SQL, the parameters and the returned list of Answer_Line stay as they are. `SendProcess.sendPictures` calls the method and has to switch to the new name. I still need to search the project for any other callers. A test should confirm that the same lines come back for a given UID, covering both picture and signature types.